Our layout-emitting composables still read the composite key hash through `getCurrentCompositeKeyHash`, which the Compose runtime has superseded. It should be read through the current `getCurrentCompositeKeyHashCode` API everywhere, so the code tracks the runtime and node hashes stay identical.

In the card composable in `MatchCommandPanelCardKt`, before the Box node is emitted, the code reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash(restartComposer, 0)`. It narrows the long value to an int with `Long.hashCode`, then takes the current composition-local map and materializes the background modifier. The same pattern repeats across many panels, rows and columns. Each call has to move to `getCurrentCompositeKeyHashCode`, which the runtime probably offers as the successor to the older accessor.

The new call keeps the same arguments (composer and 0), still returns a long and is still wrapped in `Long.hashCode`. So the int stored on the node, which saved state uses to match positions, should come out the same. The call also stays in the same place, before the node is started, as the comment in LibraryBrowseKt requires. I'll change only the method name, not the narrowing or the ordering. Every remaining caller needs the same edit, and I'll search the codebase to catch any I miss.

A test should check that saved state restores to the same layout positions after the swap.